In the platform picker on the registration screen, ticking a platform's checkbox and then scrolling can make other rows appear ticked, or make ticked rows appear clear. The ticks shown do not match what the user actually chose. This is because each checkbox keeps whatever state it last had when the list reuses it for another entry. Each entry should show only its own tick. After the list is replaced with new data, every entry should start unticked.

Right now `onBindViewHolder` in `ChoosePtAdapter` sets the CheckBox text and attaches a fresh listener, but it never sets `isChecked`. A recycled CheckBox therefore keeps the tick from whichever entry used it before. The adapter also has no record of which entries are ticked, so it cannot restore them. If I only added an `isChecked` assignment, it would fire the listener still attached from the previous binding. That listener would report a check change for the old position through `checkBoxOnCheckInterface`, which corrupts whatever the caller is tracking.

The fix is to keep a `HashSet<Int>` of checked positions in the adapter. On bind, I detach the listener, set `isChecked` from the set, and then attach the new listener, which adds or removes the position before calling the interface. I'm keying by position, not by putting a flag on the Terrace entity, so the response model stays untouched. That is acceptable because `refresh` already replaces the whole list and redraws every row. `refresh` has to clear the set, so a new list starts fully unticked, and its doc comment should say so. Positions from an old list must never leak into a new one.

For a test, I'd tick the first row in the popup. Then I'd create a separate view holder through `onCreateViewHolder` and bind it to position 0, expecting it checked. Binding the same holder to position 1 should leave it unchecked. That shows a reused CheckBox reflects its own entry, not its previous one.